The rdSecurity code that builds a new element with a DataLayer child is cluttered with casts that do nothing, such as casting an XmlElement to XmlNode just to call AppendChild. Matching clean-ups are under way in other classes. The wanted outcome is the same cleaner, easier-to-read code with no change in behaviour: the same elements, attributes and cloned children are produced as before.

In rdSecurity, the code creates eleNew under the source element's parent and gives it the source's ID. It then appends a DataLayer element to it and clones each child from the enumerator into that DataLayer. Twice it casts a variable already typed XmlElement to XmlNode before calling AppendChild: once on eleNew, once on eleNewDataLayer. XmlElement is a subtype of XmlNode, so the call probably resolves to the same inherited method either way, and the cast only adds noise. The cast of the AppendChild result to XmlElement has to stay, because that result is typed as a node and is then used for SetAttribute. The same goes for the casts on the getValue() results of the ObjectRefWrapper-style holders.

The other classes get the same treatment. IClrInt, ValueType, Capture and Stream casts are dropped where the declared type already has the member. Imports that become unused go with them. Nothing here changes logic, so the check is that it compiles and that the XML output stays the same. A test should pin the result: given a source element with Type, ID and some data attributes or children, the new node should have the same ID. Its DataLayer child should have the same Type, an ID of "dl" plus the source ID, and cloned copies of the children.